The navigation drawer and view pager code in our activities uses unclear single-letter method calls with bare numbers like 8388611, 66 and 17. Nobody can tell what they do. Rewrite them as the standard, readable calls, with behaviour unchanged.

In the about screen, the drawer setup registers the toggle through `drawer.a(toggle)`. When a navigation item is selected, the handler looks the drawer up again with findViewById and calls `drawer.c(8388611)`. The number 8388611 is the value of `Gravity.START`, so that call closes the start drawer. The toggle registration matches `addDrawerListener`. I'll switch to `closeDrawer(Gravity.START)` and `addDrawerListener(toggle)`, and import `Gravity`, because the named constant says what the number means. I'll also drop the repeated findViewById in the handler and reuse the existing `drawer` reference. For that I need to confirm `drawer` is a field reachable from `onNavigationItemSelected` and not a local inside setup.

`MainActivity` has the same drawer calls, and its pager calls `b(66)` and `b(17)`. Those map to `arrowScroll(View.FOCUS_RIGHT)` and `arrowScroll(View.FOCUS_LEFT)`. The pager test that calls `b(17)` needs the same rename. Tests should show the drawer still closes after an item is selected, and that tab switching lands on the same page as before.